The comic detail screen's tests are unreliable and noisy. Robolectric's device has no ANDROID_ID, and the app sends that id with every request, so the detail tests depend on whatever another test happened to set. The first test also prints debug output to stdout. The wishlist login prompt test can fail because it checks for the login screen before queued work on the main thread has run. Make these tests set up their own state, stay quiet, and pass every time.

Right now the detail tests never give the device an ANDROID_ID. The app includes that id in every request, so these tests rely on other tests, such as the home or login tests, having written one into Settings.Secure before they run. The first test, showsTheComicsDetailsAndKeepsThemForOfflineUse, also sends ShadowLog to System.out and prints "DBG" lines for the item and the dialog message. That was leftover debugging and adds nothing to what the test checks.

I'll add a @Before in this class that writes a fixed ANDROID_ID ("detail-device") through Settings.Secure.putString on the application's content resolver. Then every test here starts with a known id, whatever order the tests run in. The shared test base is also getting a default id and the login test is dropping its own. So the per-class setter here probably overlaps with that, but it keeps this class independent of it and makes the reason clear. I'll remove the ShadowLog redirect and the two println calls.

In the wishlist test, clicking the dialog's positive button probably starts LoginActivity through work posted to the main looper. getNextStartedActivity can then come back empty. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. The test should still require the exact dialog message "Login required for adding this comic in your WishList?" and then require LoginActivity as the next started component.